The guide pager still loads its page images through the ImageRequests wrapper. The rest of the app is moving to call Glide directly. This adapter should do the same, so there is one way to load images, and its behaviour should stay as it is now.

GuidePagerAdapter's instantiateItem builds a RelativeLayout holding an ImageView. It fills that ImageView through ImageRequests.with(context).load(imageResIds.get(position)) with DiskCacheStrategy.NONE. The DiskCacheStrategy import already comes from com.bumptech.glide, so the chain is Glide's API behind a different entry point. Related adapters and notifications are being moved off ImageRequests, GlideRequests and similar wrappers onto plain Glide.with / Glide.clear. Leaving this one behind would keep a dependency on the wrapper alive for one call.

The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(context). The rest of the chain stays, so disk caching is still off for these drawables and the image still goes into the same ImageView. I keep the page-key logic as is, since the layout is matched by identity in isViewFromObject and destroyItem. Before dropping ImageRequests I still need to check that no other code uses it. A test should check that each page shows the drawable for its position.